The attendee profile mapper classes declare the interface `rx.c.e_2`, which is unclear and matches no RxJava type the fragment uses. The fragment already imports `rx.functions.Func1`. These mappers should be real RxJava `Func1` implementations so the profile screen builds and its streams can use them directly.

`AttendeeProfileVoidMapper` ignores its Void input and returns `fragment.refreshAll((Void) ignored)`. It declares itself as `rx.c.e_2`, and its static `create` factory returns `rx.c.e_2` as well. The intent is clearly a one-argument RxJava function. The fragment imports `rx.functions.Func1`, so that is the type operators like `flatMap` expect. The sibling helpers in this package (`VoidFunction`, `BooleanFunction`, `ThrowableFunction`, `TagsListFunc` and others) have the same problem, and I'm fixing all of them together so they stay consistent.

The simplest fix is to change both the implemented interface and the factory return type to `rx.functions.Func1`. The call method and the constructor need no change. I'm leaving it raw rather than adding generics here, which keeps the edit small. Callers in the fragment probably need a look to confirm the raw type fits where these are passed. A check should confirm that the mapper, given any Void, delegates once to `refreshAll` and returns that result.